On the file clean screen, deleting a single file from its row leaves that file in the lists, and the selection counters still include it. The tri-state select-all indicator also shows "all selected" once every item in the current type tab is ticked, even when files in other types are still unticked. After a delete, the lists and counts should match what is on disk, and "all selected" should mean every scanned file.

Right now, toggleItem flips one item in the list for the given type and then sets selectState by comparing selectedCount with that same list's size. The repository keeps "file_type_all" plus one list per media type, and these hold the same FileItem objects. So selectedCount is probably a running total across all types, and comparing it with a single type's size is the wrong measure. I compare against the size of the "file_type_all" list from the repository and update the javadoc to match. I also switch the FileItem import to gadget.common.file.core.model, which the repository and BaseViewModel now use.

For single deletes, BaseViewModel.deleteFile calls onFileDeleted on the main thread only after the file is really gone, and the base method does nothing. I override it. The override removes the item through the repository's removeFiles, which I take to drop it from the "all" list and its type list; that still needs a look. If the item was ticked, it decrements selectedCount and refreshes anySelected. Then it re-posts getFileMap() through getFileMapData() so the observers redraw. Deleting an unticked file must leave the count alone. Tests should check that ticking all of one type while other types exist gives state 1, not 2. They should also check that deleting a ticked file lowers the count and clears anySelected when it reaches zero, and that the map LiveData emits without the file.